Fragments, views and services reach the app-wide dependency graph through many differently named accessors on AndroidApplication. That inconsistency makes injection code hard to read and search. Every injection site should use one accessor, with each call keeping its current position.

Today ProductListRefinementFragment calls AndroidApplication.getAppComponent().inject(this) in both onViewCreated and onActivityCreated. Other classes use appComponent(), appComponent, component(), component, uiComponent, getApplicationInjector(), getComponent() or getApplicationComponent(). These probably all resolve to the same graph. Having so many names invites drift. I am settling on one Kotlin property, applicationComponent, rather than keeping a getter-style function. A property reads naturally from Kotlin. From Java it surfaces as AndroidApplication.Companion.getApplicationComponent(), which is how ShopDisneyMessagingService will call it. I am not adding @JvmStatic.

Call order is the edge case I care about. Several sites carry comments saying injection must run before a lazy viewModel, priceOptionsConfig or super.onViewCreated reads an injected field. So I only swap the receiver and leave every call where it is. That includes both calls in this fragment, because the comment before setupRefinementAdapter depends on the onViewCreated one. Once every caller has moved, the old accessors can probably be deleted, but that still needs a check across the project. A test should confirm that injected fields are set at their first use.